In the page-change animation preferences view, the spinner that picks the animation duration is held in a local named screenTimeoutSpinner. The name looks copied from another screen and misleads anyone reading the code. It should be named for what it actually controls, with behaviour unchanged.

PageChangePreferencesView inflates preference_page_change_animation and looks up pageChangeAnimationDurationSpinner. It then restores the selection from PAGE_CHANGE_ANIMATION_DURATION with a default of "400". It attaches a PreferencesOnItemSelectedListenerImpl with the same key and default. Everything about this spinner is the animation duration, yet the local is called screenTimeoutSpinner, probably a leftover from copying another preferences view. The code works. The name just suggests a screen-timeout setting that isn't involved here.

I'm renaming the local to animationDurationSpinner at its declaration and at its two uses, the setSelectionByValue call and the setOnItemSelectedListener call. The variable is local to this method, so nothing outside the class refers to it and no other file needs to change. The preference key, the default value and the view id all stay as they are. Since behaviour is identical, no new test is needed. Existing checks that the stored duration is restored and written back should still pass.